The shared base subscriber, and several other classes such as the search history fragment and the download helpers, call RxJava, the Android support annotations, Logger, EventBus, Umeng and FileDownloader through short, unclear names like `w`, `a_2`, `c.g` and `@z` instead of the libraries' public API names. The code is hard to read and maintain, and it probably does not build against the published libraries. Every call should use the real public names, and runtime behaviour should stay exactly the same.

`RxSubscriber`'s protected constructor takes an observable and a composite disposable. It keeps the composite in a `WeakReference` so the subscription does not keep it alive. It subscribes on a background scheduler, observes on another, and passes four callbacks:
- The next callback casts the item to `E` and calls `onNext`.
- The error callback runs `handleError`. For an `HttpException` it logs the code and replaces the message for 504 with "网络不给力" (code 502/404 also get a fixed message). It then ends in `onComplete`.
- The completion callback calls `onComplete`.
- The subscription callback hands the `Disposable` to the composite if the reference is still set.

None of that logic is the problem. The problem is that every library type and method goes by a name that says nothing, and those names probably do not resolve against the real artifacts. The mapping follows from how each piece is used:
- `w` is `Observable` and `disposables.a_2` is `CompositeDisposable`.
- `disposables.b_2` is `Disposable`, and the composite's `a(...)` is `add(...)`.
- `c.g` with `accept` is `Consumer`.
- `c.a_2` is `Action`, and its callback is `run()`, not `a()`. With `@Override` in place, keeping the old method name would not compile.
- `@z` on parameters is the support library's `NonNull`.
- `com.orhanobut.logger.e.a` becomes `Logger.d`.

The scheduler calls matter most, because they decide threading. `f.a_2.b()` on `subscribeOn` should be `Schedulers.io()`. `a.b.a_2.a()` on `observeOn` should be `AndroidSchedulers.mainThread()`, so subscriber callbacks keep landing on the UI thread as the rest of the app expects.

I could take the chance to modernise: lambdas, a typed `Observer<E>` instead of raw consumers with casts, or imports for everything. I am deliberately not doing that. This is a naming fix, and mixing in structural changes would make it hard to confirm that behaviour is unchanged.

So I only swap the two imports (`NonNull`, `Observable`) and otherwise keep the fully qualified inline style the file already uses. The raw `Consumer` types and the unchecked `(E) o` cast stay as they are. The weak-reference handling, the log tags and the user-facing messages also stay word for word.

The same renaming has to happen wherever these names appear:
- The search history fragment uses `ObservableOnSubscribe`, `ObservableEmitter` with `subscribe`, `MobclickAgent.onEvent`, and `EventBus.getDefault().post`.
- `ApkDownloader` and `VideoThumbnail` use `FileDownloader.setup` and `getImpl().create`, `FileDownloadListener` with `blockComplete`, `connected`, `pending`, `progress`, `completed`, `paused` and `warn`, and `FileDownloadQueueSet`.
- Other files probably share the pattern, so I still need to search the project for leftover short names.

I also need to check that `HttpException` here still resolves to the Retrofit adapter class.

A test should pin down three things. First, `onNext` and `onComplete` fire on the main thread for a simple emitting observable. Second, an `HttpException` with code 504 reaches the subscriber with "网络不给力". Third, the disposable is added to the supplied `CompositeDisposable`. A clean build against the published RxJava 2 and RxAndroid artifacts is the first check that every renamed symbol resolves.